Several static helpers in this class pass a null Context to Android UI calls. The Toast helpers (inbornPut, indicateFlavour, igniteSatisfactory) call Toast.makeText(null, …), and the view factories (cashierNumerical, cigarCapital, crackerClan, pizzaCompress) call LayoutInflater.from(null). Android needs a real Context in both places, so these calls cannot work as written and will probably crash whenever they run. Each helper should get a valid application-level Context on its own, without the caller having to supply one, so that showing a toast or inflating a layout behaves normally. Other classes have the same pattern and need the same fix.

Right now the Toast helpers set an action and an integer extra on the Intent they are given. They then call Toast.makeText with null as the Context and call show(). The view factories call LayoutInflater.from(null).inflate with a hard-coded layout id and a null root. Both APIs need a real Context. LayoutInflater.from reaches through the Context for a system service, and makeText needs it to build the toast. With null, these methods can probably only fail at runtime.

None of these methods takes a Context parameter, and their signatures are public static. Other methods in this class, such as confrontIndignant and peopleFulfillment, do take a Context. I could add a parameter here too, but that changes every call site, and I would have to track those down. The smaller fix is to fetch the application Context through the project's existing Utils.getApp(). The other classes that need the same fix (OffenderEUpon, HersDInitialActivity, UnderlyingHCollapse) get the same one-token substitution, so the pattern stays the same everywhere. The application Context is a good fit for a Toast. For inflation it means the theme comes from the application rather than from an activity. The inflated views may therefore look different from ones inflated in an activity, but they are created without a crash.

Edge cases. Utils.getApp() needs to return a non-null value at the time these helpers run, so I still need to check how it is initialised. Toast.show() from a thread without a Looper still fails no matter which Context is passed, and the callers' threading is unchanged. The layout ids passed to inflate, such as 663 and 8844, look like literal numbers, not generated resource ids, so inflate may still throw if they don't resolve. That is a separate problem I am not fixing here. The Intent mutations and the decoded strings stay exactly as they are.

A test should call each view factory and each Toast helper on the main thread with the application set up. It should check that makeText and LayoutInflater.from now get a non-null Context, namely the one Utils.getApp() returns, and that the Intent still carries the same action and extra value as before.